The click listener for the plan detail screen carries local variables that are each used only once: a `Context` pulled from the view, a `PrefsStore` pulled from the view model, and a re-typed copy of the host fragment. Two imports exist only to support them. This makes a short handler harder to read than it needs to be. I want the handler tidied so that it reads directly, with no behaviour change to the goal-update path or to the default link-opening path.

Right now, in the goal branch, the handler stores `view.getContext()` in a `Context` local just to pass it to `WorkManager.getInstance`. It also copies `viewModel.session` into a `PrefsStore` local only to call `putString("user_data", ...)` once. In the default branch it assigns `this.fragment` to an `androidx.fragment.app.Fragment` local before calling `requireContext()`. None of these locals is read again, and the `Context` and `PrefsStore` imports probably exist only for them. I'll use each expression where it is consumed and drop both imports. I still need to confirm that nothing else in the file refers to either type.

Behaviour should stay the same. `view.getContext()` now runs a little later, just before enqueueing. It is the same view, so the context is the same. `viewModel.session` is now read after the user is serialised rather than before. That only matters if `gson.toJson` somehow touches the session, which it shouldn't. If `session` were null, the call would fail either way. Widening `this.fragment` to the base `Fragment` type adds nothing, because `requireContext()` is available on the fragment directly. The existing comments describe the timing of the local save relative to the request and the possibility that the user being saved is null. I'm leaving them and that behaviour alone, since this is purely a readability pass.

A test should pin down both branches. The goal path should still enqueue one `ApiWorker` request with `type` set to `update_goal`, set the goal to "1" when a user is present, write `user_data`, and move to `BusiModelFragment`, with `saveLastPage(3, "goal")` still called. The default path should still open the same demo URL using the fragment's context.